The GUI test for saving the download ("Salvar Descarga") only checks that the saved file, decoded back into a string, matches the text area. It should check that the file holds exactly the bytes of the shown text, so an encoding fault cannot hide behind decoding.

Right now the test clicks btnSalvarDescarga, saves to a file and waits for "Arquivo salvo." in lblMessage. It then reads the file's bytes and wraps them in new String(...) with the default charset before comparing against texto("taDescarga"). That comparison is at the level of decoded text. The download text can probably carry non-ASCII characters, such as accented Portuguese words. If it does, decoding can be lossy: malformed sequences turn into replacement characters, and different byte sequences can still end up as matching strings. So the check can pass or fail for reasons other than what was really written to disk.

I want to compare the exact bytes. I'll encode the text-area contents with getBytes() in the same default charset and compare them to Files.readAllBytes with assertArrayEquals. This also keeps expected before actual. It needs the new static import of assertArrayEquals, and the rest of the save sequence stays the same. This pins down that the file holds precisely the encoded text shown, with no extra or altered bytes.